The Wi-Fi A-command offline access-code detail screen no longer builds against the current shared components: the toggle row and the valid-date and weekly schedule selectors it imports have moved. It also returns to the code list with the wrong identifier in the route. On back, up, success, cancel or failure it builds the path from the view model's access-code collection rather than the lock's index. The detail screen needs to compile again and bring the user back to the same code list they came from, now that the user-code graph is nested in the home.

Every exit from this screen builds the same route: the BackHandler, the up arrow, and the three branches of the eventFlow collector for CommandResultSuccess, CommandResultCancelled and CommandResultFailure. Each one interpolates viewModel.accessCodes, viewModel.deviceName and viewModel.isOfflineCodeAdd into "UserCodeList/…". The first segment is the problem. It probably renders the codes collection as text, not the lock's index, so the list screen gets a segment it cannot use. The view model's own listRoute puts accessIndex first, and I want the screen to agree with it.

The view model is changing along with this screen, and I lean on that. Setting lockName now also fills deviceName, and isOfflineCodeAdd reads isFirstLoad. With accessIndex as the first segment, the screen's path comes out the same as listRoute. I could call listRoute directly. I keep the explicit template in all five places instead, so each exit reads the same and the swap touches only one identifier per line. The view model also types eventFlow as Flow<Any>, so the screen's when over CommandResult values can still compare against it.

The import breakage follows the components moving. components.SwitchTextRow becomes components.ToggleRow, and the schedule selectors now live under access as ScheduleSetting and WeeklySetting. I import them under the old names SwitchTextRow, ValidDateRangeSelector and WeeklyScheduleSelector. The companion screen is handled the same way, and this means the composable bodies below need no edits. The catch is that the parameters must still line up. ToggleRow, ScheduleSetting and WeeklySetting have to accept what the existing call sites pass, which still needs a look. Separately, the home now nests the user-code graph under a UserCodeList pattern with four placeholders: thingName, deviceType, model and isBleConnected. The screen navigates with three segments. I need to check how that path resolves against the graph's destinations before trusting it.

A test should drive the graph the way the home nests it. It opens a Wi-Fi lock's code list, goes to the detail through the add action, and saves a code. Then it checks that the code is stored and shown back on the list. Ideally it also confirms that back and a failed or cancelled command land on the same list route, with the index, not a collection dump, in the first segment.